When a user taps a Xiaomi push notification, nothing of that notification is kept in the app's local message list. The tapped push should be stored like other messages, keyed so that it lines up with the page the tap opens, so it shows up later.

MessageBiz already saves MessageData rows through insertOrReplace and looks up user data by userId. Nothing turns a MiPushMessage into a stored message, so a clicked push leaves no trace. The simplest fix is a static helper next to the existing ones. It builds a MessageData with a null id so a new row is made. Its circle number is the negative of getNotifyId(), which matches the id the opened page is meant to use; I still need to confirm that in the receiver. The notify id goes into the field after the next one, which is left null, with getContent() as the text and the current Date. It returns whatever insertOrReplace returns.

I take notifyId as-is, so a notifyId of zero gives circle zero, and whether that clashes with real circles still needs a look. The receiver's click handler has to call this, which is outside this file. A test should check that the stored row's circle number equals -notifyId and that the content matches.